The profile screen's closure, which opens a given intent and then closes the profile screen, only exists in the parked dispatcher that is kept out of the build. Profile and its neighbouring achievement screens therefore cannot be built. It should compile and run with the app.

The parked DispatchLambda in app.init picks a branch by kind and casts arg and receiver to suit it. Kind 1 returns the caller's creation extras, or the receiver's defaults if the producer is null or gives null. Kind 2 casts the receiver to ProfileActivity and, if the Intent is non-null, starts it and finishes. Other kinds belong to MainActivity, LansalorThemeActivity and library internals, which are not built yet. Building the whole parked file would pull all of those in, so I am moving only kind 2. It goes into a built DispatchLambda at src/main/java/app/init/DispatchLambda.kt. I also drop kind 2 and its ProfileActivity import from the parked copy, and add a header there saying what it holds.

Both classes keep the same name and package. Only one is compiled, so the name should not clash. Any kind other than 2 in the built class throws IllegalArgumentException. A receiver of the wrong type still throws ClassCastException.

ComponentFactory kinds 15 and 16, along with a back-press callback for AchievementsActivty, move into the build alongside this. A test should cover three cases:
- Kind 2 with a real intent starts the activity and finishes.
- A null intent does neither and returns Unit.
- An unknown kind throws.